DetailThemeActivity no longer fits the reworked theme storage layer and icon model. It still asks storage for a separate download directory and for a context-based theme directory, and it builds per-app icon entries from the old icon class. Theme archives, whether downloaded or copied from the bundled assets at startup, should all sit in one shared theme directory. Applying a theme should unpack from that directory into the app's internal theme location. Otherwise a theme that was just downloaded, or the bundled default, may not be found when the user applies it.

Right now a download is written to the download directory as the theme id plus ".zip", and loadingFilePath records the same path. unZipAndMoveFile later builds srcPath from that same download directory and unpacks into ThemeStorage.getThemeDir(this). The comment beside the download notes that the two names have to agree. Meanwhile the startup code in ThemeUpdateActivity and the default record in ThemeInfoDao are moving to a single theme directory. That directory holds the bundled 35.zip and the preview images. If the activity keeps a separate download directory, the archive and the previews probably end up in different places, and the unzip step may look in a directory where the archive was never written.

I point all three spots at the shared theme directory: the download File, loadingFilePath, and srcPath in unZipAndMoveFile. The unzip destination becomes the internal theme directory, which is the one accessor that still takes a context. I could leave a download-directory accessor that quietly returns the theme directory. But that keeps two names for one place, and the rest of the rework has already dropped the old storage names, so I use the new accessors directly. The file and loadingFilePath must stay built from the same expression, or progress tracking and the later apply step will drift apart.

The icon loop keeps its shape. It still checks that the png exists under themeIDFile's icon folder, then builds an item from package name, class name and icon path. Only the class changes, to the renamed icon model with the same three-argument constructor. I still need to check that handler.themeItems is typed to accept the new class. The import line swaps to match, and ThemeItem stays as it is.

A test should check three things. First, the path a download writes to is exactly the path unZipAndMoveFile opens for that theme id. Second, the bundled 35.zip copied into the theme directory can be applied through the same route. Third, unpacked icons land under the internal theme directory, and only icons whose png exists produce entries.